The molecule loader can only read a whole source itself. Other callers, such as file loaders and the calculator, need a record importer for a plain input stream. The format should be recognised unless the stream or the options name it, and optionally logged, so they can read records one by one.

MolLoader is a Runnable whose readMolecules works out the format from the options, then the constructor's format, then a guess from the path. Nothing in it hands an importer back to a caller. Code that holds only an InputStream has to build a MolInputStream and an MRecordImporter by hand and repeat the format handling. So I am adding a public static helper that accepts any InputStream plus an options string. I put it here, and not in a new MolLoader instance, because the helper needs none of the loader's state.

If the stream is already a MolInputStream, I use it as it is. That way a format set earlier by a caller, or any data already consumed, is not wrapped a second time. Any other stream gets wrapped, and the MolInputStream constructor then recognises the format. MRecordImporter takes the options, which may be null. When debugLevel is above 0, I log imp.getFormat() through MarvinLogger. If the format cannot be recognised or the stream cannot be read, an IOException is thrown. The callers in MolImporter and other files probably still need a look. A test should pin down two cases: a plain stream gets its format recognised, and a MolInputStream passed in is not re-wrapped.